When copying the bundled Lato font into the cache fails partway, the cache file is left truncated and the streams may stay open. Later launches see that the file exists, skip the copy, and load a broken font. A failed copy should leave nothing behind.

Right now the code copies R.raw.latoregular into latoregular.ttf in the cache directory, but only when the file does not already exist. It writes with a plain loop and closes both streams at the end. If a read or write throws, the outer catch swallows it. Neither stream is closed, and a partial file stays on disk. Because the existence check is the only guard, every later call trusts that partial file and hands it to Typeface.createFromFile.

I'll wrap the copy in try/finally and track a written flag that is set only after out.close() succeeds, because a failing close can also lose data. If the flag is unset, the finally block closes out quietly (it may be null if the FileOutputStream constructor threw) and deletes the file. It always closes in. The exception still reaches the existing catch. I'm not adding a size or checksum check, because deleting on failure is enough.

A test should force a read failure and confirm the file is gone and both streams are closed. It should also confirm that a clean run leaves a complete file.